The activities and the loop player are full of small noise that makes the code harder to read: casts on view lookups that the compiler no longer needs, a redundant `toString()` on a file name that is already a String, and fully qualified `android.os.Build` references next to short ones. Build-version checks go through one-use locals, and one mixes a raw API number with named version codes. A content URI is computed a second time when it is already at hand. I want this tidied so the code reads consistently. Behaviour must not change.

In the song list activity, `onCreate` casts the result of `findViewById` to `ListView`. The list-refresh code calls `getName().toString()` on each file before stripping ".mp3" and ".wav". The ringtone branch checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`, while the code just below already uses the short `Build`. It then copies `SDK_INT` into a local `sdk` that is only compared once against `Build.VERSION_CODES.Q`. Before calling `MediaScannerConnection.scanFile`, the Q branch builds `path` and `pathsArray` only to pass them in. After setting the default ringtone, the code computes `contentU` from `getContentUriForPath(ringtoneFile.getAbsolutePath())` and passes it to `getContentResolver().update`. `LoopPlayer` has the same pattern in two places: locals for speed, pitch and `sdk`, compared against the bare number 23.

None of this is a bug. It is just clutter. `getName()` already returns a String, so `toString()` does nothing. The casts became unnecessary once `findViewById` turned generic. That holds only if the project compiles against API 26 or newer, which I expect but should confirm in the build config. `Build` must already be imported in the song activity, since `Build.VERSION_CODES.Q` resolves there. In `LoopPlayer` I need to check the import before switching to the short form. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold and matches the comment about PlaybackParams needing API 23. The same cast removal applies to the pad buttons in `MainActivity` and `ModeDrum`.

I'll inline the one-use locals rather than hoisting them into shared helpers. Each is read exactly once, so a helper would add indirection for no gain. Inlining speed and pitch does mean `ModeDrum.playbackSpeed` and `playbackPitch` are read at the `setSpeed` and `setPitch` calls rather than a moment earlier. They are static fields, so in practice the values are the same. The one step that needs care is dropping `contentU`. I want to pass the existing `contentUri` to `update`, but only if that variable is in scope in this pre-Q branch. It must also have been derived from `ringtoneFile.getAbsolutePath()` by the same call. I'll confirm that before removing the recomputation, because otherwise the update would hit a different table.

No test should see a difference. Tapping the pads still works, and the song list shows the same trimmed names. Setting a ringtone still registers the file on Q and newer through the scanner, and on older versions through the direct MediaStore path, ending with the same update. On API 23 and above, loop playback still applies the chosen speed and pitch to both the current and the next player. Below 23, it still skips them.